Submitting feedback launches its save coroutine through `kotlinx.coroutines.e_2.a(scope, null, block, 3)`. From that call alone you cannot tell what coroutine context or start mode it uses. The launch should spell out the view-model scope, an empty context and the default start, matching the other screens. Behaviour must not change.

On submit, the code creates a fresh `MutableLiveData` for the result. It starts `SaveFeedbackCoroutine` in the view model's scope through `e_2.a`, passing a null and a trailing 3. It then observes the LiveData with `FeedbackResultObserver`. The meaning of that null and 3 is unclear where the call is made. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the launch states exactly what it does. I am not adding another wrapper. Before swapping, I still need to confirm that `e_2.a` really applies those two defaults, so behaviour stays the same.

The same swap is needed at the other launch sites:
- fingerprint login info
- OTP generation
- LPG consumer details
- charge presets
- lubes model and fuel lists
- FASTag banks
- payment method save

Several of those also declare their holder as `androidx.lifecycle.z`, which should become `MutableLiveData`. The scope helper `b0.u` stays as it is. A test should pin down three things:
- One submit launches exactly one save.
- Its outcome reaches that submit's own LiveData and `FeedbackResultObserver`.
- A later submit's observer never receives an earlier result.